The log tables in the options and account screens each model log rows with their own LogRecord class, taken from different packages. The rows should all use the single log entry type that the master service returns, so every log view works on the same data and stays consistent.

Right now LogRecordTableModel extends RowTableModel<LogRecord>, using the entity from the data model package. It reads loggedTime from each row to fill the first column. LogRecordsModel, which owns it, keeps a Page<LogRecord> as its current page and selection. In the other log models the same idea is typed against other LogRecord classes in the admin and profile packages. Because the rows come from the master log listing, I want one entry type everywhere: MasterLogEntry from the master service package. I'm swapping the type parameter rather than adding an adapter, since the accessors line up, for example loggedTime.toDate().

The owner's Page type must change along with this model, or the table's generic type no longer matches currentPage. That also covers getSelectedRecord and the details return type. The other column cases need checking to confirm that every field they read exists on the new type. A test should put a page of entries into the model and check that column 0 is the loggedTime formatted with the owner's dateFormat.